The merge-time dialog's save button uses a click listener that other settings dialogs cannot share in its current form. The listener is becoming a common, reusable one that needs an extra argument. The merge-time dialog should keep saving the chosen value exactly as it does today.

Today MergeTimeDialogAction builds a MaterialAlertDialogBuilder whose positive button gets ValueClickListener(onAccept, result). The listener is resolved without an explicit import, so it probably lives next to this class. It is being moved into the shared app.input package so other dialogs can use it, and its constructor now takes a third argument. I will import it from its new home and pass 2 for this dialog. The meaning of that value is unclear from this file, so I need to check it against the new signature. I also need to import MergeTimeChangeListener from settings.tracking.ui, probably because onAccept's type is declared there now.

Keeping the listener generic and passing a value at each call site seems better than keeping a dialog-specific copy. Every other caller of the old constructor still needs a look, because each must now supply the extra argument. A test should confirm that pressing Save still hands the current result to onAccept unchanged, and that Cancel does nothing.